The main screen test never checks the lower ad area (drawee_down_ads), so nothing shows whether it ends up visible once the home data loads. It should assert that the area is visible, and the test setup needs to behave like a real device so the image loader can work.

The test signs in against the fake Backend, opens MainActivity, and checks the notice dialog and the top BGABanner page count, but says nothing about the lower ad view. I want to assert that drawee_down_ads is View.VISIBLE right after the banner check. That view probably shows its image through Picasso. Picasso probably gets its Context from a ContentProvider declared in the manifest under the authority "com.xu.fubao.com.squareup.picasso". A real device creates manifest providers when the app starts. Robolectric creates them only the first time one is used. So in the test, Picasso may not have a context when the main screen loads the ad image, and the ad path could fail or never make the view visible.

Rather than change production code or start Picasso by hand, I'll acquire a ContentProviderClient for that authority in signIn(), through RuntimeEnvironment's application contentResolver. That mirrors how a device starts up and keeps the app code as it is. I'll add a comment there to explain why. The new assertion then checks that the lower ad area becomes visible once the home data arrives.